Searches and shop claims break when the user's text contains characters that carry meaning in a URL. A shop search for "酒店&公寓" does not find "蓝海酒店&公寓". A deal search for "3小时+果盘" does not find the matching deal. A claim submitted with the phone "+86 13900001111" reaches the server changed. The server should get exactly what the user typed, and the shop search history should still show the keyword as typed. The map card should also show the VIP badge only for the shop that is selected.

Right now `ShopListFragment` builds its list request by joining `query.keyword` into the query string as it is. `TgSimpleListActivity` does the same with `keyword` for `search_mtuan.r`, and `ShopClaimActivity` does the same with the name and phone inputs after the URL from `buildUrl("/user/shop_auth.r", true)`. An '&' in the keyword therefore ends the `keyword` parameter early, and the rest reads as a separate, meaningless parameter. A '+' or a space in a keyword or phone number reaches the server as something else, most likely a space or a cut-off value. This is why "酒店&公寓" and "3小时+果盘" miss their matches and why "+86 13900001111" does not arrive as typed.

My fix is to run each user-supplied value through `Uri.encode` at the point where it is joined into the URL. Rebuilding these requests with `Uri.Builder` and `appendQueryParameter` would also work. But `buildUrl` returns a string, and the claim request appends further `&` parameters to it, so switching to a builder would change more than this problem needs. Encoding only the values keeps every request's shape the same. I leave the ids and numeric fields (`shopid`, `cid`, `p`, coordinates) alone because they carry no free text. The keyword stored in the search history must not be encoded. The encoding belongs only to the request, so the saved history keeps "酒店&公寓" exactly as typed. Chinese text becomes percent-encoded UTF-8, which the server should decode normally.

One edge case is a null keyword, since `Uri.encode(null)` gives back null and that would join in as the text "null". The comment near the params says the query fields are empty strings until set, so this probably does not happen, but I still need to check how `query.keyword` is first set. While I am in `ShopListFragment`, the area popup is shown anchored to `categoryPopTitle` instead of `areaPopTitle`. That is a small, separate mistake, and I will correct it there too.

The tests in `ShopTest` should pin all of this down. I rename a stored shop to "蓝海酒店&公寓", search "酒店&公寓", and wait for it to be the only result. Then I read `spkey_shop_search_history` with Gson and check that its first entry is the raw keyword. The claim test types "+86 13900001111" and checks that exact string in the backend row. `TgTest` does the same kind of check for "3小时+果盘", both in the results and in the title "搜索：3小时+果盘".

I also want two map checks. First, click the VIP marker and then a shop without VIP status, and assert that `icon_vip` has no drawable left. This catches a stale badge on the shop card. Second, assert that the Baidu route intent carries "&mode=driving&region=东营&". I still need to confirm that the current card and intent-building code produce both of these.